The header comment on ActionCallback says kinds 4 and 5 return a value, which probably no longer matches what the kind 5 branch does. That misleads callers about which kinds yield a result. The comment should state the return behaviour correctly, and the rewarded-ad dialog code should read clearly.

ActionCallback selects a branch by kind and casts target and value to that branch's types. The KDoc says kinds 4 and 5 return a value and all others return Unit. I need to confirm against the kind 5 branch that it returns Unit. If so, the comment has to say that only kind 4 returns a value. For kind 5, I only correct the documentation. Anything that relies on a result from kind 5 still needs a look, probably in other files.

While I am here, I rename the local `string` in the branch that builds a WatchAdDialog to `title`. It holds the R.string.dialog_rewarded_ad text, and `string` says nothing about its purpose. Inside the apply block the assignment stays `this.title = title`: the qualified name is the dialog's property and the bare name is the local, so behaviour does not change. A test should check that kind 4 still returns its value and that the dialog's title equals the rewarded-ad string.